The planned-absence code types its async results with the unclear `v8.p_2` wrapper, so it is hard to tell what these calls return or how to compose them. Callers should see the standard RxJava 3 `Single` for one-shot reads like the planned absence list and the conflict count.

`PlannedAbsenceListProviderImpl` returns `p_2<List<PlannedAbsence>>` from `findAll()` and exposes `count` as `p_2<Int>`. Both pass straight through `ConflictDataSource`'s `plannedAbsences` and `conflictCount`. The odd name says nothing about the contract. The data source implementation also uses `r` as its mapping call, and that name needs a check against `Single`. Going by how these reads behave, `p_2` is probably RxJava's `Single`. I'll change the import to `io.reactivex.rxjava3.core.Single` and swap the type, not wrap or adapt it, so the provider keeps returning the data source's stream untouched.

This type change can't stay inside one file. `PlannedAbsenceListProvider`, `ConflictDataSource` and its implementation have to move with it. The repository interfaces use `a_2` and `h_2` the same way, for `Completable` and `Maybe`, so they change too. I still need to check whether the `.r` calls in the data source compile against `Single` or need to become `map`. Behavior should not change. The comment about `count` coming from `conflictCount` rather than the list size still holds. A test should check that `findAll()` emits the data source's list and that `count` emits the conflict count.